The Robolectric tests that run the app against the in-process backend replacement all repeat the same setup. Each one carries the runner and application annotations, starts and resets the backend before every test, stops it afterwards, and keeps its own copy of the main-looper "settle" loop and similar helpers. ActivityTabTest is one of them. The copies are starting to drift apart, and every new test has to paste them again. These tests should share one common setup, so that each test file only holds what is specific to its screen, and the shared behaviour lives in one place.

ActivityTabTest declares @RunWith(AppTestRunner::class) and @Config(application = HostedApplication::class). It gets the app from RuntimeEnvironment. Its @Before calls BackendServer.start() and BackendServer.reset(), clears the live entries of LiveStorageDispatcher's user, country-data and mandatory-data storages, and signs alice in. An @After calls BackendServer.stop(). At the bottom it has a private settle that idles the main looper and sleeps 50 ms between checks, up to 160 rounds. BookingTabViewModelsTest and ClassDetailsFragmentTest carry near-identical copies. ClassDetailsFragmentTest also reads the backend's state by reflection in more than one place, and patches the Resources class loader inline.

The project already has an abstract BackendTest that owns the runner, the config, starting and stopping the backend, watch, and a companion settle with the same 160 × 50 ms loop. So I make ActivityTabTest extend it. I drop the annotations, the app property, the backend start and stop, and the local settle, along with the imports those used (Looper, BackendServer, AppTestRunner, HostedApplication, After, RunWith, RuntimeEnvironment, shadowOf, Config). The calls to settle and app in the rest of the class should resolve to the inherited ones. The @Before keeps only what belongs to this test: the storage clearing and the sign-in. I rename it to setUp so it does not shadow a base-class method name. I still need to check that BackendTest's own @Before runs first. JUnit runs superclass @Before methods before subclass ones, as long as the names differ. I could keep the per-file copies and only fix their drift, but a base class is what the project already points toward.

In the same pass, the other backend tests move onto the base. BackendTest gains backendState(), which wraps the reflective read of BackendServer's state. It also gains useSandboxClassLoader(activity), which moves the Resources mClassLoader and mDrawableInflater fix out of ClassDetailsFragmentTest. The class loader it uses becomes BackendTest's own, which should be the same sandbox loader as before.

An edge case: the inherited settle has a default for done, and in this file every call probably passes one, so nothing changes there. No new test is needed. The existing assertions on the QR code and the sessions pager must still pass unchanged. That shows the backend still starts and resets before the sign-in, and that settle waits just as long as before.